The scripted launcher that drives the app through Robolectric cannot send the app to the background or bring it back. That means there is no way to check the music work from issue 13 job 5, where playback has to carry on and a notification has to appear once the activity is no longer visible. I want script steps that move the app to the background, list the notifications it shows, and then return it to the foreground.

The step dispatcher in StartLauncher already handles taps, swipes, typing, upload limits and the update-source switches, and it rejects anything else with an error listing the steps it knows. None of those steps touch the activity lifecycle, so a script cannot show what the app does once it stops being visible. For the music job that is exactly the part that matters: whether a notification is posted when the app leaves the screen. I add a "background" step that calls controller.pause().stop() and settles the screen. It then reads the NotificationManager through Robolectric's shadow and prints each posted notification's channel id, title and text. The matching "foreground" step calls controller.start().resume(). I drive the real lifecycle through the controller and do not use some screen-level flag, because the music code probably reacts to onStop.

I settle before reading notifications so that anything posted asynchronously after stop has time to arrive. The title and text come from the "android.title" and "android.text" extras, and either can be null; string interpolation prints those as "null" and does not crash. The unknown-step error message also has to list background and foreground. A test should run background, confirm the music notification line is printed, then run foreground and confirm the activity resumes without errors.